On first launch the main page opens the welcome page and closes itself, so the welcome page has to reopen the main page when the user taps "暂不授权，先看看设置". The main page should instead stay underneath the welcome page so that skipping simply returns to it. Separately, the pet row ("叫噜噜出来" / "收起噜噜") should reliably call the pet out, going through the overlay grant first if needed, and put it away again.

Right now `onCreate` checks `prefs.firstRun()`, starts `WelcomeActivity`, calls `finish()` and returns before building any UI. So the welcome page's skip button has to launch `MainActivity` again, and the back stack gets rebuilt by hand. I'll start the welcome page without finishing or returning, so the main page builds normally beneath it. The skip handler then only clears first run and finishes, and the user lands back on the existing main page. One edge case: the main page was built while first run was still set, so it probably needs to show its normal content when resumed. The test should pause and resume it and check that "所有页面" is visible, and should check that the main page is not finishing.

The pet row passes `toggle(!on)`. I'm switching it to `toggle(on)`, which suggests `toggle` reads its argument as whether the pet is currently out. I still need to confirm that against its body. A test should pin down the whole path. Without overlay permission, "叫噜噜出来" opens `ACTION_MANAGE_OVERLAY_PERMISSION` and starts no service. Once permission is granted, it sends SHOW. After `running` is true, "收起噜噜" sends HIDE.